Default rows in a matrix block are not marked as expected. For each label, `markDefaultRows` should read the element of `kind` at the position given by the length of the label's array location. Instead it reads `kind` itself, so the numeric check and the argument lookup use the wrong value.

In `markDefaultRows`, `z0` comes from `Cell.car(Cell.cons(kind, Cell.length(matrix0loc)))`. Consing `kind` onto the length and then taking the car just hands back `kind` unchanged. The length of `matrix0loc` is thrown away. `z0` is then tested with `instanceof CachedNumber`, so whether the row is processed depends on `kind` as a whole rather than on one of its elements. When it does pass, `FormulaParser.findArgument(matrix0loc1, z0)` searches for the wrong thing. The intent is clearly positional access, so I will walk to the cell of `kind` at that length with `Cell.nthCell` and take its car. Other call sites are being corrected in the same way, swapping a wrongly chosen `Cell`, `StringUtils`, `MathNode` or `MetaHelper` helper for the one that matches the intent.

Edge cases still need a look. I need to know whether `nthCell` counts from zero or one, and what it returns when the length runs past the end of `kind`. If it returns nil, `car` must not throw. A non-number at that position is already skipped by the existing `CachedNumber` check.

A test should build a `kind` list that holds a number at the index equal to the location's length. It should check that the matching row gets its default marking, and that a non-numeric entry there makes the loop continue.